Mpg123Decoder uses misleading names. Its ConversionListener is stored and passed as "options", and decode takes a vague "param" that is actually a maximum duration. Callers and readers cannot tell what these arguments mean. They should be named for what they are.

Mpg123Decoder stores its ConversionListener in a field called options. Both constructors take it under that name, and the three-argument one forwards it with bitDepth set to 1. The name options suggests a configuration object, but the type is a listener that mpg123 gets as its last argument. The int passed to decode as param is handed to mpg123 in the slot after bitDepth, and it is the maximum duration. A name like param tells a caller nothing, so I am renaming the field and constructor arguments to listener and the decode argument to maxDuration.

This is a pure rename, so behavior stays the same. Argument order into mpg123 and the constructor delegation are unchanged, and the public signatures keep their types. That means callers compile as before. It is probably still worth checking whether any javadoc or call site mentions options or param by name. RecordingTask gets the same kind of tidy-up, with amrRecord becoming owner. There is no new behavior to test. Existing decode tests should simply keep passing.